The toast helper in lib.page.core.util is called ToastUtil2. The trailing "2" implies there is a first version or a second variant that callers should choose between, and no such thing exists. It is simply the one helper for showing toasts at the top, in the centre, or at the default position. The name confuses anyone reading the review item holder, the content popup, the search drawer, the category dialog and other callers. I want the helper to carry the plain name ToastUtil, with every call site updated and toast behaviour left exactly as it is.

Today the helper is declared as `object ToastUtil2`. It builds a Toast from AppContext and optionally sets gravity, and it exposes messageTop, messageCenter and message. ReviewItemHolder calls ToastUtil2.messageTop for the bookmark saved/deleted feedback and for the three learn-level additions (unknown, uncertain, learned). All of these pass 0 as the duration. The only problem is the name. Nothing about behaviour is wrong, so the fix is a rename and nothing else.

I am renaming the object itself to ToastUtil rather than adding a typealias or a forwarding object. Keeping both names around would preserve exactly the ambiguity I am trying to remove. The object's file moves along with the rename. Every importer then needs its `import lib.page.core.util.ToastUtil2` switched to ToastUtil and its call sites updated: ReviewItemHolder, ContentPopupActivity, LearningContainer, LearnLevelButtons, SearchDrawerFragment, CategoryDialog and SelectDialogHandler. TextToSpeechHelper is Java, so it calls through `ToastUtil.INSTANCE.messageTop`, and that form must be kept. Method names, arguments and durations stay unchanged. The literal 0 in ReviewItemHolder and CategoryDialog remains as it is, and I won't swap it for Toast.LENGTH_SHORT in this pass. The `@Suppress("NAME_SHADOWING")` item lookups and the early returns also stay untouched.

One thing still needs checking before I finish: whether a class named ToastUtil already exists elsewhere in lib.page.core.util or in any imported package. If it does, the new name would clash or resolve ambiguously. I should also grep for string references to ToastUtil2, such as ProGuard rules or reflection, in case any exist. There is no logic to test. A clean compile across the Kotlin and Java callers is the real check. Beyond that, a smoke run of bookmarking and adding to a learn level in the review list should show the same top toasts as before.